On the blog detail screen, more comments load only when the user taps the comment list. If the user scrolls over the list instead, the next page never arrives, even though the blog's comment count says more remain. Scrolling should load the next page just as a tap does.

In the onTouch handler the next page loads only when the event's action is ACTION_UP. The other conditions must also hold: mCommentList is not null, mStartpos + PAGE_SIZE is at most the list size (meaning the last page has come in), and the list is still shorter than mTotalCount. A plain tap ends in ACTION_UP. A scroll over the list probably ends in ACTION_CANCEL, because the scrolling parent takes over the gesture. That cancel never matches the check, so scrolling does nothing.

My fix is to read the action once and accept ACTION_CANCEL as well as ACTION_UP. I keep the page-arrival and total-count guards exactly as they are. Those guards are what stop a double load: once mStartpos moves forward by PAGE_SIZE, a second event cannot fire again until the next page has arrived. I will update the comment to say that scrolls count too. A test should check two things: a cancel on the list fetches the next page while the count says more remain, and no fetch happens once the list reaches mTotalCount.